In ScreenManager, the three loops that close every open screen from the top of the stack down call their loop variable `tempScreen`. The "temp" prefix adds nothing and is misleading, since the variable is simply the screen being closed. Give it a plain, accurate name in all three places so the teardown loops read clearly and match each other. Behaviour must stay exactly the same.

Each of the three teardown paths in ScreenManager walks `c_instance.m_screens` from index numScreens − 1 down to 0. It casts each entry to Serviceable and calls `closeScreen(true)`. The lists are emptied only after the loop, so a screen that calls removeScreen while closing does not shift the indexes being walked. The local is named `tempScreen` in all three places. It is not temporary in any useful sense; it is just the current screen. I'll rename it to `screen` everywhere it appears, so the three loops stay identical and a later reader doesn't look for some special "temp" role.

This is a local-variable rename only. The loop bounds, the reverse order, the cast, the `true` argument and the clearing of `m_listPrecloseOperations` and `m_screens` afterwards all stay as they are. A new local `screen` could collide with another name in scope inside these methods, so that still needs a quick check; the compiler will catch any clash. No new test is needed. The existing tests of the close-all paths, which probably check top-down close order, should pass unchanged.